When the phone is rotated while a trader's details screen or images screen is still loading, the app can crash. The loading finishes after the activity has been recreated, and the old screen then tries to use an activity that no longer exists. Rotation during a slow load is common, so this should not crash. After the rotation, the recreated activity should still end up showing the trader, with the name on the details screen and the images on the images screen. A regression test should cover both screens.

Both screens start an AsyncTask when they open and show a loading dialog while it runs. In TraderDetailsFragment, onPostExecute calls getActivity().getResources() straight away to decode the placeholder bitmap. TraderImagesFragment's onPostExecute similarly goes on to work with the screen's views and dialog. If the activity is recreated before the task finishes, the task still points at the old fragment, which is detached by then. getActivity() returns null and the first use of it fails.

The fix I want is the smallest one. At the top of each onPostExecute I return early when getActivity() is null. That old screen is gone, and its dialog went with its window, so there is nothing left for it to update. The recreated activity restores its fragments and should run its own load, and that is what the user sees. I could retain the fragments or reattach the task to the new instance, but that means reworking how both fragments own their tasks. The only thing the stale result can do right now is crash, so I won't do that rework. One thing I still need to confirm is that the restored fragments really start a fresh load, because the test depends on it.

The test has to make the task outlive the activity on purpose. I route ShadowPausedAsyncTask's executor into a list so the background work is held. Then I trigger the screen and idle the main looper so the dialog appears, take the latest dialog, and call controller.recreate(). In the app the dialog disappears with the old window. Under Robolectric it stays, so the test dismisses it itself to stand in for that. After that I clear the override and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR so the stale tasks finish against the detached fragment.

The test runs this twice. First I open the traders list for "Plumber" with one trader in Ireland, click the first item, and wait for "Dublin Pipes" in txtTraderDetailsTraderName on the new activity. Then I click buttonViewImages and wait for a TraderImagesFragment whose adapter is set. Together these show both that nothing crashes and that the recreated screen really loads its data.